The recipes navigation contract still exposes a way to open a product list from the recipes flow. That route goes unused now, and it ties the recipes module to the products model and screen. Drop it so the recipes navigation only covers recipe-related destinations.

The RecipesNavigation interface declares openProducts taking a List of SalesUnit. It is the only reason the interface imports app.products.model.SalesUnit. The implementation, RecipesNavigator, backs it by navigating to ProductsScreen, which also drags in the products navigation import. I want the recipes flow to stop routing into the products screen, so I remove the method from the interface and its override from RecipesNavigator, along with the SalesUnit and ProductsScreen imports there. FavoritesScreen still comes from products navigation and stays.

Before deleting, I need to check every caller of openProducts, probably in recipe detail or ingredient view models. Any remaining call breaks compilation, so those callers need a look and either get removed or get another route. Test fakes or mocks that implement RecipesNavigation also have to drop the override. A test should confirm the remaining recipe routes still open their screens, since RecipesNavigator is also moving to the router's renamed calls such as openItemMaybeModal and openList.